The path-building calls in the cradle edge treatment (the notch drawn around a floating action button) go through `ShapePath` methods with unclear one-letter names, `n` and `a`. Anyone reading or extending the edge code has to guess that one draws a straight segment and the other adds an arc. Custom edge treatments written by users run into the same problem. The shape API should use descriptive names, `lineTo` and `addArc`, and the cradle treatment should use them. The drawn shape must stay exactly the same: the same straight edges, corner arcs and cradle arcs.

Right now `getEdgePath` builds its outline through two `ShapePath` calls. `n(x, y)` is used wherever a straight segment is drawn. `a(left, top, right, bottom, start, sweep)` is used wherever an arc is added inside a bounding box. There are two early exits that draw only a straight edge to `length`: one when `fabDiameter == 0`, and one when `verticalOffset / fabCradleRadius` is at least 1, because the cradle would leave the bounds. Otherwise the method draws a line to `leftIntersectionX`, then the left corner arc. Next comes either a single cradle arc when `verticalCradle` is set, or two side arcs joined by a line. Last come the right corner arc and a closing line to `length`. Reading this takes real effort because the names say nothing about what each call does.

The fix is a rename and nothing more. Each `n` becomes `lineTo` and each `a` becomes `addArc`. The arguments, their order, and every angle calculation stay as they are. That includes `cradleAngle`, the halved sweeps for the side arcs, and `THREE_QUARTER_TURN_DEGREES - cornerAngle` for the right corner. I could keep the short names as aliases next to the new ones, but two names for one operation would keep the confusion going. A clean rename is better, so every caller moves to the descriptive API.

That rename reaches beyond this file. `ShapePath` itself has to declare the new method names. Every other edge or corner treatment in the project that calls the old names probably needs the same update, or it will stop compiling. I still need to search for all remaining uses of the short names, including any in tests or sample code, before the rename is finished.

I have to be careful about edge cases even though this is only a rename. The new `lineTo` and `addArc` must behave exactly like the old methods. In particular, `addArc` has to read the bounding box as left, top, right, bottom, followed by start angle and sweep angle, the same order this class already passes. If the parameter order changed as well, the notch would quietly come out wrong while still compiling. The two early exits should keep producing only a single straight line to `length`.

A test should pin down the path output for several configurations. The first is `fabDiameter` of 0. The second is a vertical offset large enough that the ratio reaches 1. The third is the normal case with `verticalCradle` both true and false. For each one, the test should check the end points and arc bounds the path records, against values computed from the same inputs. That way any change in argument handling from the rename shows up as a failure and not as a subtly distorted cradle.